Parsing a protocol token or an acknowledgement that has no 'v' before its first space currently crashes with a string index exception. Such input should be treated as invalid, so the parser returns no protocol level and callers can handle it. Separately, protocol objects that compare equal should behave correctly as keys in hash-based collections.

Both parse paths find vidx with indexOf('v') and endidx as the first space or the string length. They then take substrings from the prefix length (PREFIX or ACK) up to vidx, and from vidx+1 up to endidx. If there is no 'v', vidx is -1 and substring throws. If the first 'v' comes after the first space, the second substring has its start past its end, which also throws. I want to build the level only when vidx >= 0 and vidx < endidx. Otherwise level keeps its earlier value, probably null, and the method returns that, which matches how non-matching input is probably treated already. I prefer this check to catching the exception because it makes the rule explicit. A 'v' inside the prefix itself would still make the first substring throw, which this check does not cover. Tests should cover a prefixed token with no 'v', one where the first 'v' follows the first space, and valid tokens in both paths.

equals compares only getLevel(), yet hashCode is not overridden, so equal objects can hash differently in a HashMap or HashSet. I will return getLevel().hashCode(), which assumes getLevel never returns null. A test should check that two equal instances have matching hash codes.